The app and its tests reach the fragment manager through unclear short methods: lookups use `I(tag)`, and transactions use `a_2` with `d(...)` and `c()`. This makes tests like the BrowserTest checks, which assert that a tagged screen opens and closes, hard to read and maintain. Fragment lookups and transactions should use the standard AndroidX fragment API names.

Today `MainActivity.fragmentManager` is typed as `q_2` and set from `u()`. Screens are added through `a_2` transactions calling `d(R.id.main_content, fragment, tag, 1)` and then `c()`. Presence is checked with `I(tag)`. In BrowserTest the speed-dial Whatsapp path and the bottom-menu loop both assert that `I(tag)` is non-null after opening, that the bottom toolbar is GONE, and that after `onBackPressed` the lookup is null and the toolbar is VISIBLE again. I want the field typed as `FragmentManager` and obtained from `getSupportFragmentManager()`. Transactions should use `BackStackRecord.add(container, fragment, tag)` followed by `commit()`, and lookups should use `findFragmentByTag`.

This has to move together across MainActivity, OnClickDispatcher, CallbackAdapter, BrowserFragment (`onCreateView`, `getActivity`, `getContext`) and the StatusTest, ScreensTest and BrowserTest files. A partial rename would not compile. The tests should keep their assertions exactly, only swapping `I` for `findFragmentByTag`. The tags "Whatsapp", "Bookmarks", "History" and "Settings" must still resolve, and removal on back must still clear them. Other callers of the short names probably remain and still need a look.